Every client command logs its JSON body with the raw level 0, both when serialising in toBytes and when parsing a packet. Nobody reading the code can tell which level that is. It is also easy to drift out of step with Log2's own levels. These calls should use Log2's named debug level, the same way in every command.

Right now CMD79_ModifyGroup, and its siblings CMD71, CMD73, CMD75, CMD77, CMD7F, CMD81 and CMD83, each guard their trace with Log2.isLoggable(0) and then call Log2.log(..., 0). One call is the "Generate JSON string" trace in toBytes, the other is the "Read JSON string" trace after the body is decoded. The literal 0 is a magic number. It only means "debug" if Log2's ordering happens to put debug at zero, and the guard and the log call repeat it separately. I plan to use Log2.LEVEL_DEBUG for both arguments. I'm assuming that constant exists on Log2 or is being introduced alongside this, and that is worth confirming. I'm not adding a helper or changing the message text, because that would mean touching more than the level argument.

One point needs checking: whether LEVEL_DEBUG equals 0. If it does, behaviour stays identical. If it doesn't, these traces move to a different threshold, and I should make sure that is the intent. The remaining command classes beyond the ones listed need the same edit, so I'll search for isLoggable(0). A test could turn on debug logging and check that both traces appear for a round trip through toBytes and parsing, and that they are suppressed when the debug level is off.